A product comment whose author has an empty nickname should show "**" as the commenter's name. That holds in the latest-comments list on the goods detail screen and in the full comment list. Nothing covers this case today, so a nameless comment could show a blank or broken name, or crash the row, without anyone noticing. The behaviour should be pinned down in both places.

Existing tests in GoodsTest open Go_GoodDetailActivity and Go_CommentActivity against the fake data in GoodsRoutes.critics. All the seeded comments probably carry a nickname, so the masking path for an empty criticNickname is never exercised. I want a test that adds such a comment, checks both screens, and does not disturb the other tests. I'll copy the first critic with new JSONObject(GoodsRoutes.critics.get(0)) rather than write a record by hand, so every field the adapters read is still present. I only override id, criticGoodsId set to 1003, an empty criticNickname, and criticTime set to now. The fresh time should put it first in a time-ordered list, but I still need to confirm how both lists sort.

On the detail screen I wait for the cus_lv adapter to have rows. In the comment activity, zlv_comment is probably wrapped, so I go through the existing rows helper. In each list I build row 0 and read tv_custom_name. Goods 1003 may already have comments, so the ordering assumption matters. Because critics is shared static state, I remove the record in a finally block. Otherwise a failed assertion would leak the nameless comment into later tests.